The wallet items screen's view model, like several sibling view models, no longer builds against the current shared code. It reads remote-config integers through a method name the helper no longer offers, and it clears the loading state through an accessor the base view model no longer has. Its transaction, withdraw-request and pending top-up lists are also typed as plain Any, so the item views that consume them get no type checking. I want it to compile against the current helper and base class, with properly typed lists, and with the same runtime behaviour for flags and the loading signal.

Right now WalletItemsViewModel keeps transactions, withdrawRequests and pendingTransactions as ArrayList<Any>. It reads two flags through RemoteConfigHelper.getInt. The first is app_inventory_enabled, read once at construction. The second is app_topup_button_shown, read while building the pay-wallet item. Both default to 1 and are compared with == 1. In two places it posts false through loadingState(): after a tab switch and at the end of the refresh coroutine, once the joined jobs finish. Sibling view models show the same drift. TournamentsTabViewModel calls getRemoteInt, LeagueRankingViewModel calls getInt, and WalletViewModel and SeasonViewModel post through their own loading() and progressLiveData. The shared pieces have probably settled on one int-with-default lookup and one loading LiveData, and these callers were never moved over.

I could put getInt and loadingState() back as aliases, but that would keep three spellings of the same lookup alive across the view models. I'd rather move every caller to getRemoteConfigIntOrDefault and loadingLiveData, so each concept has a single name. The keys, the defaults of 1 and the == 1 checks stay exactly as they are. The inventory flag is still read once at construction, and the top-up flag is still read each time the items are built. The loading signal keeps its value and its two call sites.

For the lists, I type them by what they hold. Transactions become Transaction, pending top-ups become PendingVirtualTokenTopUp, and withdraw requests become ItemData from the wallet package. That means importing all three. Whatever fills these lists has to produce those types, and TransactionsViewType and PendingWithdrawsList probably expect them too, so those still need a look. RewardOffer.virtualTokens gets the same tightening to VirtualToken elsewhere.

A test should pin down four things. With no remote values, the inventory tabs and the top-up button are both shown, and a remote value other than 1 hides them. The loading LiveData receives false both after a tab switch and after refresh completes. The typed lists carry the expected element types through to the built items. Beyond that, the project as a whole should compile, since the other view models move in step.